Several survey-loading classes use misleading names for their collaborators. The AssetCache field in IndexHtmlRequestHandler and BatchResourceLoader is called `handler`, and the loader and query objects wired in SdkInitializer have names that do not match their roles. Readers misread the data flow, so the names should say what each object is.

In IndexHtmlRequestHandler the public field holding the AssetCache is named `handler`. It is set from a constructor parameter with the same name and then used only to call `checkCached` on the asset list, which also carries `/index.html` as a WEB_ASSET. Calling a cache a handler makes it easy to mix up with the UseCase chain, where things really are handlers and fallbacks. BatchResourceLoader has the same field name. I'll rename both fields and their constructor parameters to `assetCache`. This is a pure rename, with no change to behaviour or to the order of constructor arguments.

In SdkInitializer I'll rename the local SurveyLoader to `contentSaver` and the BoundQuery to `cachePreparer`. SurveyCallable reaches through its owner with `networkLoader`, which probably needs to become `contentSaver` inside SurveyLoadTask as well. Any other code that reads the public `handler` fields still needs a search and update. Existing tests should keep passing unchanged. The only new check worth adding is that the project compiles once every reference has been updated.